The map location screen leaks resources. When it downloads the current user's avatar for the map marker, the HTTP connection and its input stream are never closed, and they stay open when decoding fails. Also, leaving the screen clears the shared locator's listener only in some cases, so the locator can keep calling back into a destroyed activity. Both resources should always be released.

The avatar loading code opens a HttpURLConnection to the user's logo URL, sets a 5000 ms connect timeout, and decodes the response stream into avatarBitmap when the code is 200. Nothing ever closes that stream or disconnects the connection. If getResponseCode or getInputStream throws, the IOException catch swallows it and the connection is simply abandoned. I'll wrap the connection work in a try/finally that calls disconnect, and put a nested try/finally around decodeStream that closes the input stream. That way cleanup runs on the success path, on non-200 responses, and on exceptions. The existing IOException catch stays in place around all of it. A try-with-resources would suit the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally is the consistent choice for both.

In onDestroy, setLocationListener(null) only runs when canRefresh is true. The shared locator comes from getAppContext() and outlives this activity, so a listener registered while canRefresh was false would probably still point at the dead activity. Clearing it unconditionally costs nothing, since setting null when nothing was registered is harmless. I'll update the Javadoc to match. A test should check that the listener is null after destroy whatever canRefresh was, and that a failed avatar fetch still disconnects the connection.